Flight search drops any flight whose time equals the end of the chosen window. The time windows are named by their last minute (for example 14:00 – 15:59), so a flight at 15:59 disappears from that window. The end bound should be inclusive, like the start bound already is.

In search, each entry's "HH:MM" time becomes an HHMM integer, and the entry is kept when starttime <= time && time < endtime. That makes the window half-open. The time windows in the activity appear to run to their last minute, such as 14:00 – 15:59, so the end value passed in is probably the last minute that belongs to the window, not the first minute after it. Under the strict comparison, a flight at exactly that minute is lost. I could have every caller pass end+1 instead, but HHMM values aren't contiguous, so 1559+1 is awkward to reason about. Changing the comparison to time <= endtime and updating the javadoc to [starttime, endtime] is simpler.

The tests that pinned the old behaviour need rewriting. A query ending at 1000 should now include a flight at 10:00. A range that sits strictly between flights, such as 816–929, should return nothing. I also want an activity test with a flight on the last minute of a window, to confirm it shows up.